The test helpers define two different `AppTest.logIn` functions. One drives `LoginViewModel`. The other is in the pay package; it repeats the login by hand through the HTTP client, writes the DataStore keys itself, and then stores the profile. This duplication means tests can drift from the real login path. I want one shared login, with the profile step layered on top for tests that need it.

Right now the pay-package `logIn` sends the login code through `UserApiServiceHttpClient` and waits for `server.lastCodeFor(phone)`. It then calls `client.login` and writes Authorization, key_username and inviteId into DataStoreUtils itself, before querying and storing the profile. A second `AppTest.logIn` goes through `LoginViewModel`, which is how the login screens actually log in. Copying the keys by hand is a problem, because if `LoginViewModel` ever stores something else, these tests would quietly stop matching the program.

My plan is to have one `logIn` in the `com.weldalix.saas.swap` package, probably next to `AppTest`. The pay helper becomes `logInWithProfile`: it calls that shared `logIn(phone)` and then keeps only the profile query and storage, as `HomeViewModel` does. Giving it a distinct name keeps it from shadowing the shared function. The copy in the login test file goes away.

Every caller in the SwapHistory, PayResult, ServicePlans, MyBattery, Pay and Coupon tests switches its import and calls `logInWithProfile`. The default phone "13800000001" stays the same. The profile wait still fails with "no profile for $phone". These tests should keep passing unchanged. The shared `logIn` needs a look to confirm that it still waits for Authorization before the profile query runs.